ArrayMap signals concurrent modification through a coroutine-specific error helper instead of the standard Java exception. That ties a plain collection to unrelated code and means callers cannot rely on catching ConcurrentModificationException. The map should throw the standard exception wherever it detects a change it cannot handle. It should also have tests showing that it honours the ordinary Map contract, including key-set views and iterators.

Right now removeAllKeys takes a snapshot of the entry counter `count`, calls `super.remove` for every element of the collection, and returns true if the counter moved. putAll adds the incoming size to the counter, which gives the worst case with no overlapping keys. If needed it grows `hashes` to that size and `keysAndValues` to twice it. It then checks that the counter still equals the snapshot before it calls `put` for each entry, and otherwise it calls `CoroutineErrors.throwConcurrentModification()`. I want ArrayMap to stop depending on that helper, so the else branch should throw `new ConcurrentModificationException()` directly and import it. In the same pass I am giving the base-class counter the clearer name `size`. The reads in removeAllKeys and putAll then have to follow, and I should look for any other readers of `count` in ArrayMapBase and its subclasses.

Behaviour should not otherwise change. Overlapping keys still just overallocate, and removeAllKeys still judges success by the change in size. Tests should pin down the map contract: keys whose hash codes collide ("Aa" and "BB"), a null key, `put` returning the previous value, `putAll` overwriting, and equals and hashCode against a HashMap. They should show that keySet writes through on remove, retainAll, removeAll and clear, and refuses add. Finally, an iterator should throw ConcurrentModificationException after a remove or put made outside it, while its own remove stays allowed.